The flash card widget configuration activity no longer builds against the rest of the app. The activity base it extends has moved away from the billing-aware session class. The widget view model, the bundle-logging helper, the app component accessor and the layout's view IDs have all been renamed or reshaped. So the screen where a user picks folders and card sides for a home-screen widget is broken. It should compile again against the current types and names. Folder selection, read-area selection and the save-and-start flow must behave exactly as before.

Today the activity extends BillingSession and uses several names that no longer line up with the rest of the project. It holds a FlashCardAppWidgetViewModel and assigns its fields with Kotlin property syntax. It logs the launch extras through a bundleToString extension call and reaches the Dagger parent component through WordApp.from(this).appComponent. It also addresses views through binding fields such as rootFolderSpinner, sub1FolderSpinner, readContentSelector and readContentText. The surrounding code has moved on. VolumeReceiver and BaseFragment now work against plain AppCompatActivity, and the string helpers are reached as static calls on BundleStringExtensionsKt. I bring this screen in line with them.

For the base class, I switch to AppCompatActivity. The widget configure screen never touches purchases, so it only needs ordinary activity behaviour. That matches what the other callers already do, so I don't look for some other base to keep. The bundle helper becomes BundleStringExtensionsKt.bundleToString(extras). I call it as a static function rather than an extension, the same style VolumeReceiver now uses for intentToString.

The view model is now FlashCardWidgetViewModel. Its widget position, label, title, loading status, folder info list, dialog helper and loader are set through explicit setter methods. That is probably because it exposes setters without matching getters, so Kotlin property syntax no longer resolves for them. activityCallback, myLiveDataCollection and sharedPreference are still plain assignments, and I still read isFolderListEmpty, isDataReady, wordReadAreaSummary and selectedRootFolderPosition as properties. I need to confirm each of these still exists under that name on the new class. The component accessor becomes WordApp.from(this).component.

The binding renames are not guesswork. The shared item-selected listener already compares the view id against R.id.widget_configure_spinner_root_folder, so view binding generates widgetConfigureSpinnerRootFolder for it. The sub spinner, the read-content selector layout and its text view probably follow the same widget_configure_ prefix. That gives widgetConfigureSpinnerSub1Folder, widgetConfigureLayoutFlashCardReadContentSelector and widgetConfigureTvFlashCardReadContent. The save button and the front/back title views keep their current binding names, and I leave them alone.

Several orderings matter and must survive the rewrite. The loading status has to be set to INIT_DATABASE before saveWidgetData runs, because the save reads it. setFolderInfoList has to happen before the sub adapter is refreshed, since getFolderNames reads that list. A root-folder change still clears the label to an empty string before reloading the sub list. One edge case is the extras. They are nullable, and the old safe call logged "null" without calling the helper. Now I pass the possibly null Bundle straight into the static function, so I need to check that its parameter is nullable and that it copes with null.

A test should launch the activity with EXTRA_APPWIDGET_ID and check that both spinners are populated and that a root change reloads the sub list. Pressing save should record INIT_DATABASE and start FlashCardAppWidgetService with the same widget id. A second case should launch with no extras at all and make sure the logging line does not crash.